The home screen wraps its pager content in a theme through an unclear call into an `io.sentry.config` package, which makes no sense for the app's UI. HomeScreen should use the app's own Compose theme, so the theming is clear and easy to maintain.

Right now HomeScreen calls `io.sentry.config.a_2.F(false) { ... }` to wrap HomePagerContent2. The name is unclear, and it sits in a package that has nothing to do with UI theming. It probably ends up applying the app's theme with the dark/light flag set to false, but anyone reading HomeScreen can't tell that. The fix is to call the app's own theme entry point, `AppTheme.Theme(false)`, imported from `ch.mnc.zvv.oneapp.compose`. It takes the same boolean and the same content lambda, so the pager content, the `pagerState` and the `currentPage` arguments stay as they are.

No other files are being changed. I need to check that `AppTheme.Theme` exists with a matching signature, and that any other callers of the odd helper are moved over in the same way. A simple UI test should check that the home pager still renders under the theme with the same colours.